The transport currently offers two GET methods, get and get2, which is confusing for callers and leaves duplicate code to maintain. SncConfiguration should fetch its configuration through a single GET entry point, named get, so that only one way to perform a GET remains.

SncConfiguration calls transport.get2 in two places. The first builds a request and stores an HttpResponseData, wrapping any IOException as a ModelException. The second fetches createData and checks for HTTP_OK before building the cascade list. The transport is being reduced to one GET method, and get2 presumably goes away or becomes get, so both calls have to move to get. I'm renaming the call sites rather than keeping get2 as an alias, because an alias would keep the confusing pair alive.

This only holds if get on the transport now takes the same request type and returns HttpResponseData just as get2 did. I need to confirm that in the transport class. I also need to check the other callers of get2 and any test doubles that stub it. A test should show that SncConfiguration still handles an HTTP_OK response and still turns an IOException from get into a ModelException.